BannerConfigTask works, but parts of it are hard to read. The doInBackground parameter has an unclear name. The cache-reading loop copies the file array into a second array and length variable before iterating. A one-use size variable sets the read buffer. The cache file name and the cache directory path are built from fragments in roundabout ways. I want the class easier to read and maintain, with exactly the same behaviour and the same file names.

Right now doInBackground takes a parameter called aparam. The cache reader calls dir.listFiles(), returns null if that is null, then copies the result into afile with a cached length j and loops over that copy. The reader allocates its char buffer through a local size of 1024. The writer builds the file name with a StringBuilder seeded by String.valueOf(keystring) and appends "_" and the encoded time string. cacheDir() joins "/gamecache/", "gcfg" and "/" after context.getCacheDir(). None of this is wrong. It is only noisy.

I'll rename the parameter to params, since it looks unused in the lines I'm touching. I'll loop directly over files with an index and allocate new char[1024] inline. The name becomes keystring + "_" + timestring and the directory a single "/gamecache/gcfg/" literal, so names and paths stay byte-identical. I'm keeping the indexed loop rather than switching to for-each, to stay close to the current shape. The null check on files must remain ahead of the loop, because it is now the only guard before files.length is read. The split on "_" and the length check of at least 2 stay as they are, since they must match the name format the writer produces.

Related cleanups elsewhere go along with this: a redundant ConfigFetcher instantiation before a static call, the gravity magic numbers, and a labelled block in AdWebView. A test should write a config through the cache writer and confirm readCache finds it under the same directory and name format.